The single callback dispatcher that fans out by caseIndex no longer matches the types it is handed. Navigation cases cast their target to FinanceNavigator, but callers pass a NavHostController, so those clicks fail with a cast error. Profile entries and market product models are read through raw fields rather than their accessors. The serializer cases call static helpers with unclear one-letter names on kotlinx serialization classes, which are not reliable entry points. I want every case to work with the real navigator and model types, with the same behaviour as today, and with readable calls.

The class is one Function0 that switches on caseIndex. Each case casts obj and obj2 to whatever that case expects and then acts. Case 6 builds a PrivacyNavGraph around the navigator and passes it to PrivacyConsentViewModel.agree. Case 7 fills "products/edit/{id}" with the product id and navigates. Case 10 invokes a profile entry's onClick when it is set and otherwise navigates to its route. Case 12 toggles a like by product id. Cases 14 to 18 build serializer descriptors or JSON name maps. The default case navigates to a RouteEntry's route with a PrivacyNavGraph built with argument 5.

The navigation cases cast to FinanceNavigator, but the object that reaches them is a NavHostController. FinanceNavigator looks like a holder for static helpers such as navigateWithDefaults rather than the navigator instance. So I will cast to NavHostController in cases 6, 7, 10 and the default case. I will keep calling the static FinanceNavigator.navigateWithDefaults with the controller. I still need to confirm that its first parameter, and the PrivacyNavGraph constructor, accept a NavHostController. If they don't, those signatures change too. I will keep the local name financeNavigator, because renaming it adds noise and changes nothing.

ProfileEntry and MarketProductUiModel are read through direct fields: onClick, route and id. Their properties probably expose getters, which is the normal way to reach them from Java. I will switch to getOnClick(), getRoute() and getId(). RouteEntry.route in the default case stays a field read. I am not changing that unless RouteEntry turns out to be a Kotlin class with a getter, which needs a check.

The serializer cases are the odd part. SealedClassSerializer.c, EnumSerializer.a, ObjectSerializer.b, JsonNamesMapKt.a and JsonNamesMapKt.b have unclear names, and nothing promises they stay callable. I could try to map each one to a public kotlinx API. But these are lazy descriptor and name-map builders that capture a serial name or a Json instance, and the library mostly keeps that logic internal. So I will add a small SerializerDescriptorLambdas class in a serialization package with named functions: sealedClassDescriptor, enumDescriptor, objectDescriptor, deserializationNamesMap and serializationNames. Each one keeps the argument order the case uses today. That way the dispatcher stays unchanged apart from the call target, and the odd order is preserved: cases 14 and 16 pass the String first, while case 15 passes the serializer first. The casts still need the serializer imports. JsonNamesMapKt may become an unused import, which I can drop.

Edge cases. In case 10 the onClick-over-route precedence has to survive the move to getters: a non-null onClick must stop navigation entirely. In case 7 the id goes through String.valueOf, so a Product with id 42 must still give "products/edit/42". The 6 passed to navigateWithDefaults and the 0 and 5 passed to PrivacyNavGraph are unexplained. I will leave them exactly as they are.

Tests should build a ViewModelActions for each navigation caseIndex with a mocked or test NavHostController and check the route it receives: "products/edit/42" for case 7, the entry route for case 10 when onClick is null, and the RouteEntry route for the default case. Another test should check that case 10 calls a non-null onClick and does not navigate. For cases 14 to 16, each should return a descriptor whose serial name matches the String passed in, so that a swapped argument order shows up as a failure.